The hide/delete action for channel groups no longer fits the rest of the app. It still expects a callback type and a "unit" value whose meaning is unclear, and it reads the channel groups under a field name that does not match how the IPTV data is used elsewhere, where the list is `groups`. The code around it now works with standard Kotlin function types. This action should work with those too, so that hiding or deleting a group from the main activity keeps behaving as it does today: it is saved, the list refreshes, a toast appears, and the last group is always kept.

Right now `ChannelGroupAction` carries a `mode` and an `index`. Mode 0 hides the group and any other mode deletes it. Both helpers act only when the IPTV data holds more than one group. In that case they clear `enabled` or remove the entry, call `MediaUtils.saveChannelConfig` with `AppConfig.iptvFileName`, call `activity.refreshGroupList()` and show a toast naming the group. The problem is the surrounding types. The class implements `W4.a_2`, the helpers return `J4.x_2.a`, and both read `getIptvData().channelGroups`. Meanwhile `loadM3uChannels` in `MediaUtils` works on `iptvData.groups`, and the coroutine helpers there are moving to `SuspendLambda`, `Function1`/`Function2` and `Unit.INSTANCE`. This class has to follow, or it stays out of step with the data model and the callback types everyone else uses.

I'll make the class implement `Function0<Object>` and have both helpers return `Unit`, giving back `Unit.INSTANCE`. I'm using `Object` as the type argument rather than `Unit` to match the loose generic shape of the neighbouring classes, which are declared as `Function2<Object, Object, Object>`. The field access becomes `groups`. Each helper also reads `SMBMainFragmentActivity.$stable`, so the activity needs that static constant. I'll add it as 0, next to `DEFAULT_INDEX` and `defaultIndex`. The unused locals `i` and `mediaUtils` stay as they are, since they don't affect behaviour. Callers that invoke this action, and its own invoke method, probably need a look to confirm they call `invoke()` and not the old method name.

The guard stays at `size() > 1`. With exactly one group, neither hiding nor deleting does anything, and no toast or save happens. Hiding leaves the group in place with `enabled = false`, so the list size and order don't change. Delete assumes `index` is valid. A test should check each of these. With two groups, delete at an index removes that entry, saves it and shows "已删除". Hide keeps the size and only flips `enabled`, then shows "已隐藏". With a single group, both modes leave the data untouched. Both helpers should return `Unit.INSTANCE`.